When an exam's questions have been withdrawn or are not yet uploaded, letting the countdown reach zero on the exam screen crashes the page. It tries to auto-submit answers that don't exist. Running out of time with no questions should show the "考题还没上传不能进行操作" toast and leave the page intact.

When the countdown hits zero, the timer callback hides tvtime. It then always toasts "考题答题时间到。。。已提交" and calls topicDetail.Submit2(). That call is wrapped only in a JSONException catch. If the paper failed to load, isok stays false and there is nothing to submit, so Submit2 probably fails on missing state and takes the page down. I will gate the auto-submit on isok. When questions are missing, it shows "考题还没上传不能进行操作" instead, which is probably the wording already used elsewhere for that state. I prefer this to making Submit2 defensive, because the time-up toast claiming "已提交" would be false anyway.

There is a second path. onDestroy cancels the timer, but a tick already posted to the main thread can still run. So I also set isgotime to false there. The tick code probably checks that flag before it counts further; that still needs a look.

The test deletes the paper row, opens the exam, and forces recLen and miaotime to expire. It then asserts the "no questions" toast appears without a crash.